When an admin opens an existing user from the users list and picks a new role, the update button stays disabled, so the role change cannot be saved. Choosing a role for a listed user whose name is already known should make the button usable.

Today `setUserRole` in `UsersViewModel` sets `shouldEnableButton` only from `userName` being non-blank. That works when a new user is being typed in, but the list path calls `resetUserInfo()`. The detail page then sets `currentUser` without ever setting `userName`. So `userName` is probably null, and the button stays off even though `currentUser` has a name. The fix is to fall back to `currentUser?.name` when `userName` is null. I prefer this to having the detail page fill in `userName`. The view model already holds `currentUser`, and the rule belongs where the button state is worked out. A null-coalesce keeps a name the user typed in charge: a blank typed name still disables the button, and it does not fall back to the stored name. I'll add a comment saying why the fallback exists.

The test should copy the list flow. Add a user named "Bob" with role "A" to `userList`, call `resetUserInfo()`, set `currentUser` to that user, call `setUserRole("U")`, and assert that `shouldEnableButton` is true. That pins down the case that was broken.